The Bluetooth connection class uses local names that say nothing about their contents. In the work handler's message dispatch, the message payload is held in `obj` and the message code in `i`. Across most public methods, the log tag is copied into a local called `str`. Anyone reading the connect, retry, status and write paths has to look back to find what these variables hold. Please rename these locals so each name says what it holds. This is a readability cleanup only: logging, message handling, retries and return values must behave exactly as they do now.

In `BluetoothConnector`, `WorkHandler.onOwnerMessage` reads `msg.obj` into a local `obj` and turns it into a MAC string, using an empty string when it is not a `String`. It then copies `msg.what` into `i` and branches on it. Code 3 resets the SPP connection, code 4 sets the callback and connects, codes 2, 5 and 6 are passed to `onProgress`, and code 7 calls `initAndConnect`. Elsewhere in the class, `connBluetooth`, `connect`, `checkConnState`, `bondDevice`, `writeData`, `tryConnectDevice`, `tryConnectSppOnly`, `handleStatus` and `onDataReceived` all declare `String str = TAG;` and pass `str` to `Log.info`, `Log.warn` or `Log.debug`.

Nothing is functionally wrong. The trouble is that `str`, `i` and `obj` are placeholder names. `str` hides that it is the log tag, and `i` looks like a loop index even though it is the message code being dispatched. In `checkConnState` the tag local is used again at the bottom, in the "other bondState" warning, far from where it was declared, so the vague name is most costly there.

I will rename `obj` to `payload`, `i` to `what` to match `msg.what`, and each `str` to `tag`. I considered dropping the tag local and passing `TAG` straight to the log calls, which would be simpler. I am keeping the local instead, so that each method keeps its current shape and the change stays a pure rename with the fewest lines touched. I will also leave the numeric message codes and bond states (10, 11, 12) and the nested `handleStatus` checks alone. Replacing those with named constants or restructuring them would be a separate change and would make this one harder to review.

Each rename has to cover every use within its scope. In `writeData` the tag appears in the info call, two warnings and the debug call. In `handleStatus` it appears in the info call and the "other status" warning. In `checkConnState` it appears in the info call and the final warning. Missing one would break the build, which at least makes a miss obvious. I also need to check that `tag` does not clash with any field or parameter in these methods. The visible parameters are `btMac`, `callback`, `command`, `param`, `type`, `readData` and `bluetoothDevice`, so probably nothing clashes, but I will confirm against the whole class. In the handler, `what` shadows nothing, and the `onProgress(what)` call for codes 2, 5 and 6 must still pass the same value. Log message text stays exactly the same, including the odd full-width colon in "receiveData\uff1a data = ".

No other file should need to change, because every renamed variable is local. No signatures, fields or constants change, so callers of `connect`, `writeData` and `handleStatus` are unaffected.

Tests should confirm that behaviour is unchanged. The dispatch should be exercised with each code from 2 to 7, with a `String` payload and with a non-string payload. They should check that the callback sees the same `onProgress` values, and that the SPP manager receives the same MAC, including the empty string for a non-string payload. A `writeData` test with a mismatched MAC, and one with an empty command or param, should still return false. If the logger can be captured, it is worth checking that log calls still use `TAG` with the same message strings.